In a trial build, the play time counted against the Trial-Limit is lost whenever the MIDlet is paused, exited or restarted, so each new start begins counting from zero again. The play time a trial has used should carry over across restarts and continue from where it stopped. Full versions, which have no limit, should behave exactly as they do today.

Today TrialManager reads the "Trial-Limit" property, sets running when the limit is not 0, and keeps elapsed only in memory. Nothing writes it out, so a fresh launch starts elapsed from its initial value. The fix is to store elapsed in a small record store and read it back in the constructor when running is true. I'll use Device.readRecord and Device.writeRecord, because the other stored data probably already goes through them, instead of opening a RecordStore directly here. Four big-endian bytes are enough for an int. If the record is missing or not exactly 4 bytes long, elapsed stays as it is. A build with limit 0 neither reads nor writes the record, so full versions stay untouched.

Writing on every tick would put too much load on the RMS. So save() is called where the state has to last: when Device releases its resources on pause and exit, which I still need to wire up and check, and when CityMidlet reaches the expired screen at gameState 5. A test should confirm that elapsed survives a relaunch in a trial build, and that a full build never creates the record.